The Robolectric test classes each carry their own copies of the same small helpers. These include finding the main screen's current fragment, laying out a RecyclerView and grabbing a row, reading a TextView's text, and opening a screen from a home menu entry. The copies differ slightly, for example in frame height and in whether they wait for the adapter. Shared helpers belong in the common test base so every test behaves the same and stays short.

In MeTest, meTab finds the current fragment through a one-element array captured by the waitFor lambda, looking it up by R.id.main_content, and then calls getView on it. clickRow measures and lays the RecyclerView out at 1080 by 4000 and clicks the holder at pos. It does not wait for the adapter to hold that many items and does not scroll to it first, so a late adapter or an off-frame row could probably give a null holder. MeasureSpec layout code and a text(View, id) reader also exist in FleetTest and CustomerTest. FleetTest's item, for instance, waits for the item count, scrolls, and uses a 6000-tall frame.

I am moving these helpers into AppTest: page(main), plus item, text, list, count and fromMenu, taken from FleetTest's versions. Each test class then drops its private copy and the imports that go with it, such as TextView here. meTab becomes waitFor on page(main) being a MeFragment and returns page(main).getView(). clickRow becomes item(list, pos).performClick(), which picks up the wait and the scroll. I still need to check that MeTest's remaining text(Activity, id) overload resolves cleanly next to the inherited text(View, id). Nothing in the app changes. The existing MeTest, FleetTest and CustomerTest cases should pass unchanged, and that is the check for this refactor.